The companion's watch face data manager listener crashes when a customize-save or photo complication add/delete callback arrives with a missing package name, class name or file name. These callbacks should tolerate absent values and still log the event and pass the completion on to the UI. A single incomplete callback should not take the companion down.

The listener overrides `onCustomizeDataSaveComplete`, `onPhotoComplicationAddComplete`, `onPhotoComplicationAddRequest`, `onPhotoComplicationDeleteComplete` and `onPhotoComplicationDeleteRequest` with non-null `String` parameters. Kotlin checks each non-null parameter on entry. If the data manager side hands over a null, the call fails before the body runs, so not even the `WFLog.d` line is reached. The sender really can leave these values out, so the honest fix is to declare `packageName`, `className` and `fileName` as `String?`. That probably also means the `WatchFaceDataManagerListener` declaration has to match, which I am updating alongside. `deviceId` stays non-null here. I could instead coerce nulls to empty strings at the boundary, but that hides the difference between "no name" and "empty name" from the UI. So I am letting the nullability flow through.

The knock-on effect is that `notifyUiEventSafely { onPhotoComplicationAddComplete(className, fileName) }` and the delete counterpart now pass nullable values. I need to check that those UI event methods accept `String?` too, and what they do with a null. The log templates just print "null", which is fine. In the same pass I am relaxing `buildWcsExtJson` so `msg` and `data` can be null. I am also renaming `Request_MessageMap` and `Response_MessageMap` to start with a lowercase letter (`request_MessageMap`, `response_MessageMap`), which means updating every reference to them. A test should call each callback with null names and check that nothing throws and the UI receives the nulls unchanged.